The icon-building code in the navigation bar, and the same pattern in other screens, creates each icon's fill brush through an unclear type, n1.r0_2. A reader cannot tell from that name that the fill is simply a solid color brush. This makes the vector-building blocks harder to follow and review, even though they otherwise use readable Compose names such as ImageVector, PathBuilder and VectorKt. We want every place that makes a solid fill or border brush to name it clearly as a solid color. Rendering should stay exactly the same: same colors, same paths, same caching.

In NavigationBarContent, each of the four icon blocks first checks a cached ImageVector (for example da.l.a_3, la.b_2.n, a.a_2.l_2) and builds the vector only when that is null. It reads VectorKt.DefaultFillType, then constructs the fill as new n1.r0_2(n1.t_2.b) before tracing the path with a PathBuilder. The fill is built from a single color value, n1.t_2.b, and that strongly suggests n1.r0_2 is the Compose SolidColor brush under an unclear name. The same construction appears in ToolbarContent, FavoritesScreen, SettingsScreens, SectionItemContent and PlayerScreen. In PlayerScreen it also builds a border brush from n1.k0_2.c(...) for BorderModifierNodeElement.

I'll switch each of these to androidx.compose.ui.graphics.SolidColor and add that import in every file. The argument stays the same, n1.t_2.b or the computed border color. I'm only changing the declared type and constructor, and I'm not trying to also clear up n1.t_2.b or the other unclear helpers like g0.c_2. Renaming those at the same time would widen the change and risk mixing a type swap with behavior questions. Before I do this I need to confirm that n1.r0_2 really is SolidColor, or an alias of it, with the same constructor shape. It should take the packed color as a long. Otherwise the wrapped value could be read differently. I also need to check whatever consumes fill later in each block, probably an addPath-style call. It must accept a Brush so the new static type still fits.

Other files build fills the same way and should be swept too, so no n1.r0_2 constructions remain. The path calls and their order stay unchanged, and several blocks note that order matters. The cache-and-reuse logic is untouched. A useful test renders each affected icon, or inspects the built ImageVector, and checks that the path fill is a SolidColor with the expected color. For the PlayerScreen border, it checks that the brush carries borderColor. Visual comparison of the navigation bar before and after should show no difference.